A toast requested from a background thread that has no looper never shows up. Worse, the same text then seems to get stuck and is dropped when it is shown again later, even from the main thread. Such toasts should appear, and a repeat after the earlier one clears should show normally.

Today showToast checks that the message is non-empty and differs from lastMessage, then calls obtainLooper(). On a thread without a looper, that prepares one but never calls loop(), so the toast queued there never runs. The text probably still ends up recorded as last shown, and whatever clears it likely depends on that dead looper. So every later call with the same text is filtered out as a duplicate. I'd rather not start loop() on the caller's thread, because that would block it, and spinning up a dedicated HandlerThread just for toasts seems heavier than needed.

Instead, when Looper.myLooper() is null, I hand the call to a Handler on the main looper, have it call showToast again with the same arguments, and return. The dedup check runs before the handoff and again on the main thread, which is harmless. The obtainLooper comment should say why that path no longer matters for such callers. A test should call ToastUtils2.show from a plain Thread, join it, and idle the main looper for a few seconds. It should then show the same text from the main thread and assert that two toasts were shown.